The audio player screen in Audio487749 passes bare numbers (1, 2 and 4) as the ringtone type whenever a track is set as a ringtone, notification sound or alarm. This happens both from the context menu and after the storage permission is granted. Nobody reading the code can tell which number means which sound, and a typo would quietly set the wrong sound. The calls should say which Android sound type they mean, with behaviour unchanged, matching the other audio player screens that are being tidied the same way.

Right now setAsRingtone is called in two places. One is the context-menu handler, where menu case 1 passes 1, case 2 passes 2 and case 3 passes 4. The other is onRequestPermissionsResult, where each permission branch calls setAsRingtone(pendingPermissionType, …) with 1, 2 or 4 once the first grant result is PERMISSION_GRANTED. The 3-to-4 jump in the menu is the trap: a reader sees menu item 3 and expects type 3, but the platform uses 4 for alarm. The raw literals hide that.

Android already defines these values on RingtoneManager: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. Those values match exactly the literals in use now, so swapping them in changes nothing at runtime. I'd rather use the platform constants than add private constants to this class, because setAsRingtone presumably hands the type on to RingtoneManager anyway, and the sibling screens are moving to the same constants. The sibling classes are also replacing other magic numbers, such as visibility, Toast length, bind flags and preference mode. I'm keeping this file to the ringtone types. A wider sweep of this class can come later if it has similar literals. I need to import android.media.RingtoneManager, and I'm leaving the menu case labels 1, 2, 3 as they are, because they are menu item ids, not sound types.

There is no behavioural edge case, since the constant values are identical. A test would check that choosing menu item 3, or granting the alarm permission, ends in setAsRingtone being called with TYPE_ALARM (4), and likewise for ringtone and notification. It should not stop at checking that the code compiles. I still need to check whether setAsRingtone itself compares its type argument against literals internally.